Catalog lists fetched from the panel are never saved to disk, and a saved catalog file is used at any age unless the request forces a refresh. So catalog search, title matching and the home seed read files that can be missing or old, while the screens show newer network data. Network reads should refresh the disk copy, and an old file should only be served to callers that accept stale data. Title matching should use the same title key as the TMDB code, and a failed movie-detail request should be distinguishable from an empty one.

Today `catalogList` serves `cachedCatalog` whenever a request exists and is not forced, regardless of file age. Otherwise it builds the `api` URL and runs `readCatalog` up to `CATALOG_ATTEMPTS` (2) times. A shared `stopRetry` flag ends the loop early after a 4xx, a paused panel or a network failure. The rows are collected into memory and returned, and the doc comment says plainly that nothing read from the network is written to disk. That is the root of the problem. Catalog search, title matching and the home seed read the disk file, so they only see whatever some earlier path happened to leave there, and a non-forced request keeps serving an old file indefinitely.

I want the fetch-and-persist logic in its own class, `CatalogListLoader`. It takes the request, credentials, kind, parser and limit. It uses the disk file only while it is fresh. Otherwise it reads the network and writes the rows back through the same row format that `writeCatalogRow` produces. `catalogList` keeps one early branch: when the request sets `allowStaleCache` (and is not forced), it still returns the disk file at any age, for callers that prefer something over nothing. Everything else goes to the loader. A request of null still skips the disk entirely. When every path fails, the result is still an empty list with false.

I am not growing the retry loop inline, because the freshness check, the network read, streaming into the file and the retry rule belong together. Keeping them in `catalogList` would tangle them with the generic signature. The loader is probably not generic over T, so the call site casts `accept` and the result under `@Suppress("UNCHECKED_CAST")`. That is acceptable because the parser and the accept predicate come from the same call. The loader lives outside this object and needs the helpers, so `get`, `api`, `enc`, `readCatalog`, `collectCatalog`, `writeCatalogRow`, `cachedCatalog` and the parsers become `internal`. The retry rule moves with it: I have to keep the current behaviour where a stop flag ends further tries and malformed JSON gets one more attempt. I also make the episode snapshot, the generation counter and the lock `internal`, mostly so tests can check that `clearEpisodeCache` invalidates a snapshot from an in-flight read.

Several smaller fixes ride along. Title matching currently normalizes row names with `normalizeCatalogTitle`. The TMDB side now has `Tmdb.titleKey`, which lowercases, drops accents and collapses non-alphanumeric runs. Keys and row names must use the same function or matches silently vanish, so the callers that build `keys` need checking too. That function also accepts a null request now, looking for a disk file only when one exists. `categories` gains an optional request so it can reach the cache like the other lists do. The DNS diagnostic calls `SecureDns.lookupSecure` in place of `lookupAll`, to match the resolver's API. That needs confirming in `SecureDns`.

`vodInfo` becomes nullable. A failed `get` already hands null to `XtreamVodInfo.parse`, and callers should be able to tell a failed request from an empty detail, so every caller of `vodInfo` needs a look.

Tests should pin down these cases:
- With `allowStaleCache`, an old file is returned without a network call.
- Without it, a fresh file is used, while an old one triggers a read that rewrites the file with rows that parse back equal.
- `force` always goes to the network.
- A 404 returns an empty false result without a second try.
- Malformed JSON on the first try still gets a second try.
- Cancellation during a long read aborts the read and leaves no partial file serving as fresh.